Several activity classes, including the WeChat login screen, refer to framework helpers like ArmsUtils and AppComponent by their full package names, inline, every time they are used. This makes the code noisy and harder to read, and the style is inconsistent with helpers such as DataHelper and Preconditions, which are already imported. These references should read as short class names, and behavior must not change.

In WXLoginActivityActivity, launchActivity calls com.jess.arms.utils.ArmsUtils.startActivity, showMessage calls com.jess.arms.utils.ArmsUtils.makeText, and the key-up handler calls com.jess.arms.utils.ArmsUtils.exitApp, all by fully qualified name. setupActivityComponent also declares its parameter as com.jess.arms.di.component.AppComponent. Meanwhile DataHelper and Preconditions from the same package sit in the import block. The fix is to import ArmsUtils and AppComponent and use the simple names. This is purely a source-level change: the bytecode is identical, and the overridden signature of setupActivityComponent stays the same because the type is the same.

The one thing to watch for is a name clash. A different class named ArmsUtils or AppComponent might already be imported, or declared somewhere in the file or package. If so, a single-type import would either fail to compile or shadow the other class, so I still need to check the file and package for that. The same cleanup applies to MainActivity, CaseActivity, LaunchPageActivity, MyFansActivity and WaitForReviewActivity. In MainActivity I also import BaseTabItem and NormalItemView for createTab. No new test is needed beyond a clean compile and the existing behavior of login, toast messages and double-back exit staying the same.